The chat actor row bindings name the same actor image view differently: some call it `avatar`, others `icon`. None of them lets you read back the callback, selection state or actor that was bound. I want one consistent name for the actor image across these bindings, and a way to read each bound value back. That keeps adapters and tests from tracking that state separately.

Today ChatActorWithConversationSelectBinding keeps the actor image in a final `avatar` field, set once in the protected constructor. It stores `conversation`, and probably `selected` and `actor`, as protected fields, but it only declares abstract setters. Code outside a subclass cannot ask the binding what it currently holds. The sibling bindings drift the same way: ChatActorSelectionBinding uses `icon` and ChatActorWithNameBinding uses `avatar`. I am renaming the field and constructor parameter to `actorIcon` in all of them so callers see one name. The constructor takes its views by position, so subclasses passing views in order keep compiling. Any code that reads `.avatar` on this binding still needs a look and an update.

For reading values back I am adding concrete getters in the abstract base: getConversation, isSelected and getActor. Each simply returns the protected field. I am not making them abstract, because every subclass would write the same one-liner. This only works if the subclass setters actually assign these fields, which I should confirm. A test should set each value through the setter and read the same value back through the getter. It should also check that `actorIcon` refers to the mapped image view.